In the alert lambda, the invoke method copies fields like variant and context into local variables that repeat the field names. This adds noise and hides which values come from the instance. The wanted result is to read the fields directly, with behaviour unchanged.

Right now AlertLambda.invoke copies this.variant into a local at the top. Each switch branch, both case 0 and the default, also declares its own local context from this.context. These locals hold the same values as the fields. The method never reassigns them, so reading variant and context straight from the fields gives the same values. The checkNotNullParameter call on context, the getSharedPreferences lookup and Prefs.getUnitLabel all stay as they are.

I'm dropping the locals instead of renaming them, because renaming keeps the copying, and the copying is the clutter. There is a risk if some later part of a branch, outside the part I'm reading, reassigns context or variant. I still need to check that before relying on the field. The same cleanup is going into related classes such as SettingsLauncher and SettingsActions. A test should confirm that variant 0 still reads the enabled flag and that other variants still produce the same threshold text.